The Javadoc summary lines in the `Observable` interface describe the wrong methods. `setRowHeight` says it sets the selected cell. `getFixedRowCount` says it returns the selected cell's row. `minRowHeight` talks about a Y position. `getColumns` claims to return the selected rows. A couple of summaries are in Chinese and describe offsets. Anyone implementing this interface is misled about what each method must do. Each summary sentence should match the method it sits on, in English, so implementers and readers understand the real contract without having to reverse-engineer how callers use it.

Several methods in the `Observable` interface carry Javadoc summaries that look copied from other methods, probably from a cell-selection API. `setRowHeight(int row, int height)` is described as setting the selected cell. `getFixedRowCount` and `getFixedColumnCount` are described as returning the row or column index of the selected cell. `minRowHeight(int row)` claims to map a Y position to a row, and its column counterpart claims to map an X position. `setColumnWidth` says "Resizes the view." `maxRowHeight` and `maxColumnWidth` have Chinese text about offsets. `cellAt` reads like a plain cell lookup. The boolean near it talks about editability, `isCellSelectable` reads as "is selected," and `getColumns` claims to return selected row indexes. The method names and signatures contradict most of these.

I want each summary to state the method's actual meaning, inferred from its name, its parameters, and probably how the grid view uses it. `setRowHeight` and `setColumnWidth` set sizes. The fixed counts are the rows at the top and the columns at the left that stay put while the rest scrolls. The min and max methods bound resizing of a given row or column. `cellAt` returns the origin of the merged cell that a position belongs to, or null. The boolean before the visibility checks tells whether any cells are merged at all, with `cellAt` pointing to each origin. The cell predicate means the cell may become the lead cell. The row/column predicate means the row or column may be selected. `getColumns` lists the columns that type-ahead searches, or null when there are none. I should check a few call sites to confirm the merged-cell and type-ahead readings before committing to that wording.

I am keeping this to the summary sentences rather than rewriting each block in full. The summary is what IDEs and generated docs show first, and it is where the misleading text lives. The `@param` and `@return` tags below them are still stale in places: the fixed-count returns still mention the selected cell and `-1`, `minRowHeight` still documents a `y` parameter, and `setColumnWidth` documents `width` only. Those need a follow-up pass. For `getColumns` I am dropping the wrong `@return` outright, because it promised an empty list of selected rows, which conflicts with the null return.

No signatures change, so implementations and callers compile as before. Edge cases worth stating in words are the nullable returns, from `cellAt` and `getColumns`, because implementers need to know null is permitted.

There is no behavior to test. A reviewer should check that each new sentence matches its method name. If the project runs Javadoc linting, the remaining stale tags may still produce warnings for parameters that do not exist, such as `y` and `x`.